The view binding classes, HelpActivity_ViewBinding included, import their view lookup helper from butterknife.b.c. That path probably does not match where the Butter Knife helper lives. Every binding class should point at butterknife.internal.Utils so the project compiles and resolves views consistently.

Right now HelpActivity_ViewBinding imports butterknife.b.c. It fills activity.helpView by calling c.f with the view, R.id.helpView, the "field 'helpView'" description and WebView.class. The other binding classes use the same call shape: SplashFragment, SettingsActivity, KYCActivity, SelectAirportActivity and the adapter view holders. BankServicesFragment_ViewBinding writes the fully qualified butterknife.b.c.f form instead. The package name is unclear, and it probably does not resolve against the Butter Knife library the project builds with. That would break every binding class the same way, so fixing one file alone gets me nothing.

I'm changing only the import, to butterknife.internal.Utils, and the call qualifier. The method name f, the ids, the field description strings and the target types all stay the same, so the lookup and its error text don't change. I still need to check that Utils really offers f with this signature. The binding classes that aren't in view need the same treatment, including any with a fully qualified reference like BankServicesFragment_ViewBinding. A build, plus one screen per binding pattern actually inflating and binding its view, would pin this down.